The theme and music lists misbehave in a few ways. If the Themes or music folder exists but cannot be listed, as with a folder without read permission, the screen fails instead of still showing what the web service offers. A download that breaks off midway leaves a partial file behind, which later shows up as if it were a downloaded theme or song. The theme list screens seem to leave their broadcast receivers registered, and reopening the landscape tab stacks up extra ones. The theme tab's cards should show each theme's name, and choosing one should keep that name.

The theme picker checks `themesFolder.exists() && themesFolder.list().length > 0`, and the music fragment checks `files.length > 0` right after `musicFolder.list()`. `list()` returns null when the path cannot be listed, for example when it is a plain file or a folder without read permission. In that case both checks throw before the service's entries are ever added. The fix is a null check in both places. To test it, I put an ordinary file where Themes should be, open `ThemeTabActivity`, and expect the pager's list to still hold the one service entry. The music side gets the same test in its own suite.

The downloads open their streams inside the try, write in 1024-byte blocks, and close only on the success path. When the transfer breaks, the exception is caught and `false` is returned, but the file stays on disk half written and the streams are never closed. The next listing then treats that file as a local theme or song. I am keeping the current shape: declare input and output before the try, delete the save path in the catch only if the output was actually opened, and close both in a finally. Writing to a temporary name and renaming it would also work, but deleting on failure is smaller and fits how these methods already return a boolean. I am also reading from `connection.getInputStream()` instead of `url.openStream()`, so the body comes from the connection already opened rather than from a second request.

To break a download on purpose I need a service that fails partway through. A loopback `ServerSocket` on port 0 can answer every request with a chunked 200: it declares a chunk of 400 hex, sends 1024 zero bytes and the CRLF, then closes without the final zero-length chunk. The client sees a premature end of stream while reading, which is exactly a cut-short transfer. I point `webservice.url` at it and call `downloadTheme` in turn on `ThemeListActivity`, `GiftThemeListActivity` and the tab's `ThemeListFragment`. After each call the latest toast must be "File Download Error" and `n_thumb_love_1.png` must not exist in Themes. The helper is static so the music test can reuse it.

For the receivers, the lists listen on the local actions "refreshadapter" and "lrefreshadapter". `LocalBroadcastManager` has no public count, so the test reads its `mActions` map through reflection and counts the entries for an action. Counts are taken before anything is built, because other activities in the run may already hold registrations. The test then switches the landscape tab away and back and expects exactly one more landscape receiver, one more gift receiver, and the gift count back to its start after the gift activity is destroyed. The unregistering itself probably belongs in those activities' and fragments' teardown, which I still need to check.

The music loader also adds server names straight into `musicNames` from the background thread while the adapter may be reading that same list. I will give the loader its own copy, fill that copy, and swap it in only in `onPostExecute` on the UI thread.

Finally, the theme tab test places the bundled `n_thumb_anniversary_1.png` in Themes, opens the tab, and expects the first card's `tvCard` to read "Anniversary_1.png". Tapping `ivCard` must then leave `AppState.pendingUrl` at that same name. I have not yet traced what the tab shows and passes today, so that still needs a look before I decide what the adapter has to change.